The 3D scene component can't use hardware OpenGL rendering in applet display mode. Its paint path refers to a GL bridge type written as `Scene3DWob$GLBridge`, and no usable source type by that name exists, so the class doesn't build and the hardware path can't run. I want the bridge defined as a proper type so that the scene renders through the hardware renderer under both the desktop GL player and the applet GL player. Picking against shapes should go through that same renderer. Without this, 3D content only works through the software renderer.

Right now `Scene3DWob` keeps a `glBridge` field typed `Scene3DWob$GLBridge`. When `appletDisplay` is set, the paint code creates one lazily and calls `renderGl` with the core's display, the graphics, the wob, the event state, an animate flag (`animationStep >= 4`) and `renderPaused`. Otherwise it draws the software `renderer.render(...)` image. The `$` form is how a nested class's binary name looks, not how Java source names a nested type. Nothing in this file declares such a type, so that reference is what breaks the hardware path.

The simplest fix is to declare `GLBridge` as a `public static final` nested class inside `Scene3DWob` and have the field and the constructor call use the plain name. It needs no outer instance because the wob is passed into each call. Nesting it keeps access to members like `getSceneOf`, `_getRealScene` and `_getVisibleTargetAreaInRealScene` in one place. I could make it a separate top-level class, but it is tightly tied to this wob's internals, so keeping it here is simpler.

The bridge holds one `GLRenderer_hardware`. Each `renderGl` call configures it with the scene, the bounds, the stage dimension, the pointer position, `animate` and `renderPaused`. It then hands the renderer, the graphics' backing image and the visible target area to the player. The `player` argument is an `Object`, so I dispatch on its class name: a match casts to `GLPlayer`, and anything else goes to `renderGlApplet`, which casts to `GLAppletPlayer`. The name comparison goes through a small private `decodeText` helper in the nested class. It XORs with a repeating five-value key, which differs from the outer class's helper, so I keep it separate. The literal passed to it needs a careful check. As written it is empty, and an empty string never equals a class name, so every player would fall through to the applet cast.

Edge cases: the lazy creation means one bridge, and so one hardware renderer, per wob, which keeps state across frames. A player that is neither type fails with a `ClassCastException` in `renderGlApplet`. A `pick` method forwards to `testTouch` so hit tests use the same configured renderer. Whatever code does picking in hardware mode probably needs to be switched over to call it, and I still need to look at that. I also need imports for `GLPlayer` and `GLAppletPlayer`.

A test should confirm the class compiles and that an applet-mode paint reaches `updateGLRenderer` on the right player type with the wob's visible area. It should also check that `pick` fills `out` with coordinates from the configured renderer, and that a `GLPlayer` instance actually takes the `GLPlayer` branch, which the dispatch string decides.